Three things in chat need fixing, each with a test. Tapping a location bubble opens the map screen, but the map is not given the location from that message, so it cannot show the place that was shared. On the red-packet send screen, typing "." as the first step toward ".5" breaks the amount handling instead of showing 0 as the amount. In the message list, a red-packet row that gets recycled before its order-status lookup returns can show the status of a different order. Each packet should show the amount and payment state of its own order.

When a LocationMessage bubble is tapped, ConversationActivity builds an Intent for AMapLocationActivity and sets FLAG_ACTIVITY_NEW_TASK, but it never attaches the message content. The map screen has no way to learn which place to show. The fix is to put the LocationMessage, which is Parcelable, into the intent as the "location" extra. The bubble test should read that extra back and check that the poi is "天安门", not just check which class the intent starts.

In SendRedPacketActivity, afterTextChanged only checks that the text is not empty before calling Float.parseFloat, and that call fails on ".". I want "." handled the same way as an empty field. An empty field currently does nothing in this listener. It should set tvMoney to "0" and clear amount, so the existing "请选择或填写金额" toast still fires when the user submits with no amount. I prefer this narrow check over catching the parse error, because it states the one partial input we expect. The test types "." into edt_money and expects tv_money to read "0".

The red-packet status is harder. The provider that binds these rows probably starts an order lookup for each bind and writes the result into whatever view it captured. If ListView reuses that view for another packet before the first lookup returns, the late answer overwrites the new row. The provider fix is in another file. It probably needs to check, when the answer arrives, that the view is still bound to the same order. To drive this, I'm adding a helper, incomingFeeRequest. It creates a server order with a given status and delivers a RedPacketMessage from the lawyer whose JSON extra carries that orderId. The test sends a paid packet and then an unpaid one, and binds position 0. It then rebinds the same view to position 1 while the first lookup is still pending. A fresh view for position 0 is used to wait until "已支付" shows. After settling, the reused row must still read "等待支付".

Other small fixes go along with these. ConversationActivity should only refresh the lawyer's user info in the cache instead of setting it as the current user. It should also stop replacing lawyerUserId when the requested id is the user's own RUserid. RedPacketOrderActivity should hide the submit button once an order is paid. EvaluateLawyerActivity should take lawyerUserId from the id extra right away and show a toast if getChatUserInfo fails.